After a user creates a new field-work (legwork) record and returns to the main legwork list, the new record doesn't appear at the top, and the only existing hand-over path treats a record as something still to be sent. The new record should show first in the list, the list should scroll to it, and it must not be sent a second time. Separately, the list callback that deletes a record has a misleading name and should say what it does.

Today the list screen takes a record from another screen only through the static `setSendingVo`. When it comes back into view, that record is moved from the drafts to the top of the sent list, registered for send callbacks and then cleared. That suits records still being sent, but a record that was just created successfully is finished. Pushing it through that path would register it for sending again. So I want a second static slot next to `sendingVo`: a setter that logs and stores the record, and a check in the same block, placed before the `sendingVo` handling. If the record isn't already in `legWorks`, it goes in at index 0 and the adapter is notified. Either way `scrollToTopPending` is set and the slot is cleared, so it runs once only. The `contains` check relies on `LegWorkVo.equals`; I should confirm whether that compares identity or an id, or a reloaded copy could show up twice.

The adapter callback `onCustomerClick` actually removes the item from the list, so I'm renaming it to `deleteLegWork`. The interface it overrides and every caller probably need the same rename. A test should check that a pending record lands at position 0, is never added twice, is not registered for sending, and is gone on the next resume.